The screens that bind their inflated layouts by hand do their child-view lookups through our own view-finding helper, and they do not even agree on how to call it. Some pass the root view and then the ID, some pass the ID first, and one uses a differently named method. The voice navigation screen is one of these. I want every screen to use the standard AndroidX view-binding lookup, with one argument order. Each required view should still be found exactly as before, and a missing view should still be reported by its ID.

The layout-inflation code in `VoiceNavigation` builds its binding through a long chain of nested null checks. Before each lookup it sets the local `i` to the ID it is about to look up. It then calls `ViewFinder.findChildViewById(viewInflate, id)` and casts the result to the expected type: `ImageButton`, `FrameLayout`, `CardView`, `MapView`, `ConstraintLayout` and so on. Some TextViews, such as `navigation_screen_txt_tv`, `search_place_tv`, `voice_my_place_tv` and `voice_place_tv`, are only checked for presence and are not kept. If any lookup returns null, control falls through to the end, where the exception names `i`, the first view that is missing. When every view is found, the root is cast to `ConstraintLayout` and the binding is built.

The problem is not this file alone. The same hand-written helper is called in three inconsistent ways across the project. This screen passes (view, id). `ScheduleDateDialog` passes (id, view) to the method of the same name. `ScheduleController` calls a `find(id, view)` variant. Because the same method name accepts both (view, id) and (id, view), the compiler does not catch a swap. So each caller has to remember which form of a homegrown class it is using, and that class duplicates what AndroidX view binding already offers. I am moving every caller to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which has one fixed signature.

I could instead standardise the argument order on our own `ViewFinder` and keep it. That still leaves a private copy of library behaviour to maintain. The AndroidX method is already the idiom for this kind of binding code, so I would rather depend on it. I do not want to replace the chain with plain `findViewById` on the root either. That would change which views can match, and mixing styles across screens is what I am trying to end. The structure stays as it is: the nesting, the `i` bookkeeping, the casts and the final `ConstraintLayout` construction. Only the lookup call and the import change.

The edge case that matters is whether the AndroidX lookup finds the same views that `ViewFinder` did. As I understand it, it returns null if the root is not a `ViewGroup`, and otherwise searches the root's children and their descendants, not the root itself. `viewInflate` is cast to `ConstraintLayout` at the end, so it is a `ViewGroup`, and none of the looked-up IDs should be the root's own ID. Still, I need to check that `ViewFinder.findChildViewById` had the same semantics, particularly for nested IDs like those under `banner_ll` or `search_map_ll`. A view that used to resolve must not start coming back null and raise the missing-view exception at runtime.

Beyond this file, the `views.ViewFinder` import goes away here, and the other callers move over in the same sweep. Once nothing references `ViewFinder`, it can probably be deleted, but I need to search the whole project first. The build also needs the view-binding artifact on its classpath. It is probably already present wherever generated bindings are used, but I should confirm this module has it.

For tests, inflating the voice navigation layout should produce a binding with every field non-null and of the right type, including `map_box_view` as a `MapView`. A trimmed layout missing one required ID, for example `voice_nav_mic_btn`, should raise the exception naming that ID. That pins down both that the lookup resolves the same views and that the `i`-based error message still reports the first absent view.